The FlipLed device settings screen no longer compiles against the updated shared APIs. The device monitor state, the plan model and the premium settings preview dialog have changed their member shapes and parameter names. The screen should build again and behave as before. That means the disconnect warning, the pro-mode preview check, and the preview dialog that leads on to plan selection.

The settings fragment uses three things whose signatures have moved elsewhere. It reads `isReadyOrGettingReady` as a property on the devices monitor state, but it is now called as a function. It calls `isProMode()` as a function on each plan, but `isProMode` is now a property. It builds `PremiumDeviceSettingsPreviewDialogFragment.newInstance` with the old argument names `previewImageResText`, `goodsSource`, `sourcePage` and `appTheme`. The dialog now takes `title`, `type`, `source` and `themeStyle`. Other callers such as the Luna4 hair settings screen are being moved to the same names, so I rename to match rather than add compatibility overloads on the shared side. Overloads would leave two spellings of the same API around.

The logic stays as it is. A plan only counts when `isProMode == 1` and `getProMode()?.getData()` is non-empty. With no such plan, the screen goes straight to `navigateToChooseYourPlan`. The trailing lambda still reports the subscribe click and then navigates. I keep the same values: 2 for the type, "Settings" for the source, the premium settings title string and the same entrance source. A check should confirm the disconnect message still appears. It should also confirm that the preview shows only for a qualifying pro-mode plan.